In the notice list, the type icon next to each row sometimes shows the announcement background on rows that are not announcements. Only announcement rows (status 2) should show that background. Every other row should show the icon the layout defines. Right now the wrong background shows up as rows scroll and get reused, which misleads users about what kind of notice they are looking at.

In the bind logic of NoctionAdapter, when mModel.getStatus() is 2, holder.ivtype gets its background set to the gonggao drawable, and nothing happens for any other status. Because RecyclerView recycles view holders, a holder that once bound a status-2 row keeps the gonggao background. When it later binds a row with another status, that row shows the announcement look by mistake. The existing comment even admits that other statuses keep "what the layout or an earlier bound row left". The fix is to reset the background in the non-2 branch as well.

The question is what to reset it to. Passing null would remove whatever background the layout gives iv_type, which may not be empty. So I'll capture the original drawable once, in SimpleAdapterViewHolder's constructor right after ivtype is found, and store it in a new Drawable field. The else branch then puts it back. This needs an import of android.graphics.drawable.Drawable, and the comment should be rewritten to describe the new behaviour. That field is only set when isItem is true, which matches where ivtype is assigned, so the non-item path is unaffected. A test should bind a status-2 model and then a different status to the same holder, and check that ivtype's background ends up as the layout's original drawable and not gonggao.